When Android recreates the warning introduction screen, after a configuration change or process death, the fragment comes back with no warning. The icon, name and introduction then show empty. The warning it was given, or was last updated with, should survive recreation so the screen keeps showing the same content.

Right now WarningIntroductionFragment stores the warning only in a field. The secondary constructor sets it, and setData updates it. When the framework recreates the fragment, it uses the no-argument constructor, so warning starts as null and the views have nothing to bind. The class comment even says so. The usual fix is to keep state in the fragment's arguments bundle, because the framework restores that bundle, unlike fields or custom constructors. I'll put the warning into a fresh arguments Bundle in the secondary constructor and read it back in onCreate. setData also has to write into arguments, or a recreated fragment would revert to the first warning and not the latest one. It writes through arguments?, so nothing is stored if arguments was never set. That requires WarningDetailModel to be Serializable. Its fields look like plain values, but I should check that any nested types serialize too.

A null warning is still a valid state, and the cast to a nullable type allows for it. I also need to update the class comment. A test should recreate the fragment, both after construction and after setData, and check that the restored warning matches.